The model classes in io.pelvilin.equation.model spread trivial accessors over many lines, and Call carries a class Javadoc that adds little. Reformat them to a compact one-line-per-accessor style, so the plain data holders are quicker to read and scan. Behaviour stays unchanged.

Call is a plain holder. It has a final id, a RecipientKey and a mutable video flag. Its getId, getRecipientKey, isVideo and setVideo each take three lines. There is also a class Javadoc saying the id is that of its CallRecord. The need is readability and a style consistent with the sibling model classes. Message gets the same treatment. Its getters move into one compact block ahead of the fluent builder-style setters, and the origTimestamp note is kept as a line comment. So I collapse each Call accessor onto one line and drop the class comment. I could swap the class for a record, but that would be a bigger change: setVideo mutates state, and callers use getId-style names.

Nothing changes semantically. Signatures, visibility and field handling stay as they are, so callers need no changes. One open question is whether the CallRecord id note should survive somewhere, since dropping it loses a small piece of context. Any existing tests should still pass. At most, a test could check that setVideo changes what isVideo returns.